The Sukuna finger interact handler, like several other mod files, is full of explicit casts that do nothing. The registry `get()` results are cast to `MobEffect`, and capability values are cast to `PlayerVariables`, even though the types already match. The casts clutter the code and suggest a type problem that isn't there. They should go, with behaviour left unchanged.

In this handler I check and remove the Sukuna effect by calling `m_21023_` and `m_21195_` on `JujutsucraftModMobEffects.SUKUNA_EFFECT.get()`. Each call wraps the value in a fully qualified `(net.minecraft.world.effect.MobEffect)` cast. Inside the `ifPresent` lambda, the capability is cast to `JujutsucraftModVariables.PlayerVariables` before `BodyItem` is set to a copy of the empty stack and synced. The registry object's `get()` probably already returns a `MobEffect` subtype. The capability is typed to `PlayerVariables`, so both casts are no-ops. I drop them rather than adding `@SuppressWarnings` or a helper, because plain removal is the smallest change with identical bytecode semantics.

The same pattern appears in other classes, including TechniqueDecideProcedureMixin, CurtainChargeHandler, the blue-technique and Sukuna-tick mixins, and the overlay sync. There I also delete `MobEffect` imports that become unused, except where the type is still named in a declaration. Compilation is the real test. If any registry holder were typed more loosely, the build would fail. Behaviour should stay the same: the effect check, the removal, and the BodyItem reset and sync still run inside their existing try/catch blocks.